In the live calendar, tapping a greyed-out day from the next (or previous) month in the month grid does not behave like selecting that date. The selected date, the "back to current" button and the title should all follow the tapped day, exactly as they do when jumping to a date programmatically. Today the calendar test only covers the programmatic jump, so this real user path goes unverified. It should be exercised through an actual touch.

The current test in GreatDaysAndCalendarTest opens LiveCalendarActivity, calls jumpDate on the BaseCalendar with a date two months ahead, and then checks three things: the viewModel's calendarBeanLiveData, that backToCurrentButton is VISIBLE, and the tv_calendar_title text. That proves the programmatic path. A user, though, reaches other months by tapping the spill-over cells at the edge of the grid, and that path goes through touch handling that jumpDate never touches. I want the test to dispatch a real ACTION_DOWN/ACTION_UP pair on the view, and the calendar's click handling probably needs fixing so that a tap on an out-of-month cell updates the selection and the button the same way.

To hit a cell deterministically, I compute the grid. Week columns start on Sunday, so the first visible day is the 1st minus getDayOfWeek() % 7. The row count is (leading offset + days in month + 6) / 7. I target the last row's last column, at x = 13/14 of the width and y at the middle of the last row. That cell is usually in the next month. When the month ends on a Saturday it is the month's own last day, and in that case the button should stay GONE, so the assertion derives the expected visibility from whether the month matches.

This relies on the view having been laid out under Robolectric, so I assert that width and height are positive first. Otherwise the coordinates would be meaningless. It also assumes the grid has exactly `rows` rows filling the height, rather than a fixed six. That needs checking against how BaseCalendar lays out its month pages. The title and LiveData checks stay as before, now keyed to the tapped date.